Tapping the banner in the sponsor advertising dialog crashes the app when the campaign position has no advertising banners. The tap should not crash in that case. It should simply do nothing, the same way the click statistics already skip an empty banner list.

In the banner's click listener in SponsorAdvertisingDialog, the statistics call to Util.collectAdvertisingStats already sits behind a check that the banner list is non-empty. The call to AppUtil.handleAdvertisingShow that follows it has no such check. That call reads the URL target from getAdvertisingBanners().get(size() - 1). With an empty list the index is -1, so it throws IndexOutOfBoundsException and the click crashes the app.

The simplest fix that matches the code around it is to wrap handleAdvertisingShow in the same size() > 0 condition. An empty list then means a tap that records nothing and opens nothing. I could fold both calls under one check, but I'll keep the existing stat block as it is and add a parallel guard, so the change stays small. I'll also update the comment so it no longer describes the crash.

A null list would still fail here, just as it already does in the stat check, so this change does not cover that case. A test should cover two cases. With an empty banner list, a click must not throw and must not call handleAdvertisingShow. With a non-empty list, a click must still pass the last banner's getUrlTarget().